Visibility calls across the movie module pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means which state, and several comments exist only to explain them. The calls should use the named View visibility constants, so that intent is clear at the call site and behaviour stays exactly the same.

In the show adapter's view holder, bind hides the whole itemView when the show is null. Otherwise it toggles labelView on whether getShowPicImg is empty, toggles tomorrowView on nextDayFlag, and sets itemView visible again so that a recycled holder hidden by an earlier null show comes back. All of these pass literal 8 and 0. The values are correct, but they make the reader translate each one. The same pattern runs through many other classes, including ViewStubs, the pull-to-zoom scroll view, the order blocks, the number picker, the search view and dialogs, so I want the cleanup to be consistent across files and not limited to this adapter.

I use View.GONE and View.VISIBLE rather than introducing local constants or a helper, because the framework names are what every Android reader already knows. The branching, the layout param reset and the label loading stay as they are. Only the arguments change, so behaviour is identical. Each file still needs View imported where it isn't already. Some comments that explain the numbers, such as "8 is View.GONE", become redundant and could be trimmed later. No new test is really needed. Existing binding tests should keep passing, and a quick check that a null show followed by a non-null show leaves the cell visible confirms nothing shifted.